Several members of ScreenMetrics have names that contradict what they do, and their own doc comments say so. The static field that holds the in-game pause menu is called softKeys. The yes/no sound question is built by wrapScreen. The help panel comes from createSoundScreen and the about panel from createSettingsScreen. The method that loads the progress record is initScreens. Anyone reading the menu code or GameMenuScreen is misled about which screen is which. Each of these members should be named for what it actually does, and behaviour should not change at all.

ScreenMetrics documents each of these members correctly, but the names disagree with the comments. The static TextWrapper softKeys is described as "the in-game menu the pause soft key opens." It is assigned from pauseScreen during startup, and GameScreen checks it for null. wrapScreen builds a yes/no question on commonStrings[21], the sound label, and both answers lead to the target. createSoundScreen loads text panel 0, which is help. createSettingsScreen loads text panel 1 plus the version, which is about. initScreens only calls loadRecord(1) when records are available. The mismatch is already visible at the call sites: GameMenuScreen stores the result of createSoundScreen in a variable named sound inside the helpButton branch, and the about result in a variable named settings.

I will rename each member to match its comment: pauseMenu, createSoundQuestion, createHelpPanel, createAboutPanel and loadProgress. The alternative would be to rewrite the comments to fit the old names, but the old names describe the wrong screens, so that would keep the confusion. Splitting or restructuring the methods is out of scope. This change is names only, and the bodies, including the trialMode branch in the about panel, stay exactly as they are.

Every reference has to move with the rename. GameMenuScreen calls initScreens during setup, creates the about and help panels from the aboutButton and helpButton branches, and calls wrapScreen from createHeaderScreen. GameScreen reads ScreenMetrics.softKeys. I should also check whether any other subclass overrides these methods or uses the old names, because an override that is missed would simply stop overriding and fail silently. A build is the main check here. A useful smoke test opens help and about from both the pause screen and the footer, starts up with the sound question, and confirms the pause menu still works in game.